The generated binding classes use their own names for the full-invalidate method (markAllDirty, and markDirty on one child), and several lack a way to set the view model by variable id. Generic code calling the standard ViewDataBinding API, invalidateAll or setVariable, can't drive these bindings. They should follow the standard contract.

Right now AppdetailPrivilegeFragmentBinding calls markAllDirty from its constructor. That method sets dirtyFlags to 8, cascades to privilegeLayout.markAllDirty and shareButtons.markDirty, then calls requestRebind. The naming matches nothing the base class exposes. The child calls only work because each child happens to use its own private name, and the two children don't even use the same one. Renaming to invalidateAll everywhere (constructor, parent method, both child calls) makes the cascade consistent. The other bindings need the same rename, or the child calls here won't resolve.

The binding also has no setVariable override, so a caller binding by id can't set the view model. I'll add one that routes id 7 to setViewModel with an AppdetailViewModel cast and returns false for any other id. Id 7 matches the notifyPropertyChanged(7) used elsewhere. A test should check three things: setVariable(7, model) returns true and stores the model, an unknown id returns false, and invalidateAll leaves hasPendingBindings true for parent and children.